Every view lookup in our fragments, including the change-password screen, has to cast the result of `links` to the field's widget type by hand. These repeated casts clutter `initVariable` and similar setup methods. Lookups should assign straight into typed fields such as `EditText` and `Button`, with no cast at each call site.

Right now `initVariable` fetches `edtCurrentPassword`, `edtNewPassword`, `edtConfirmPassword` and `btnSend` through `links(R.id...)` and casts each one to `EditText` or `Button`. The casts are there probably because `links` returns a plain `View`. The same pattern repeats in the feedback, help, rating and other change-password fragments. I'd rather make the lookup generic in the base fragment, so the return type is inferred from the assignment target, than add typed helper methods per widget. That fixes it once for every subclass, and calls that only need a `View`, like `links(R.id.llAddress).setVisibility(...)`, still infer `View` and keep working.

The type check doesn't go away. A mismatched ID still throws `ClassCastException` at the call site, now from the cast the compiler inserts at the assignment and no longer at the written cast. So the behaviour is the same, and the compiler still won't catch a wrong ID. Every subclass that casts should be cleaned up together, though leftover casts would probably still compile. A test should inflate each fragment, check that the typed fields are non-null, and check that `btnSend` has its click listener attached.